Three WirelessCallback methods in the wireless layer have empty bodies: stopping WiFi listening, stopping WiFi connectivity listening, and adding GPS/cellular data. As a result, scans keep running after the core asks them to stop, and GPS/cellular fixes never reach the positioning engine. They should do what their names say.

Today stopListeningWifi, stopListeningWifiConnectivity and addGpsCellularData in CalvitiaWireless are overridden with empty bodies, so the calls are silently dropped. Other methods in the class route work through the executor and catch exceptions with ErrorHelper.getError. I'll follow that pattern: the stop calls go to wifiScanner.stopScanning() and wifiScanner.stopConnectivityTimer(), and addGpsCellularData forwards to engine.addGpsCellularData. That keeps scanner access on one thread, and a failure gets reported instead of reaching the caller. The parameters need only be effectively final for the Runnable to capture them.

The engine side needs a matching addGpsCellularData on CalvitiaCore. It reports an error if cpp is null, otherwise hands the push to its executor, and the push re-checks cpp before calling it. A test that goes through both the two- and three-argument calls should pin down that GPS data changes the bearing. Another should check that WiFi scans reach the core with their frequencies until stopListeningWifi, and that none arrive after it.